The web server liveness check in NetworkUtil never releases the HTTP connection it opens, whether the probe succeeds, gets a bad status, or throws. When it is called repeatedly, connections and sockets pile up. Each check should clean up its connection on every outcome.

Right now isWebServerAlive opens an HttpURLConnection through QAPMInstrumentation.openConnection. It sets a 30-second connect timeout, connects, reads the status code, and returns true for statuses from 200 up to but not including 300. Any exception returns false. Nothing ever calls disconnect, so the underlying connection stays open after the method returns. That holds on the success path, on a non-2xx status, and when connect or getResponseCode throws.

I'll declare the connection before the try block, set to null, and call disconnect in a finally block when it is non-null. Using finally covers all three exits in one place, so I don't have to call disconnect before each return and again in the catch. The null check matters because URL construction or openConnection can throw before anything is assigned. Both return values stay as they are, and the read timeout stays unset.

A test should check that disconnect is called once when the status is 2xx, when it is non-2xx, and when connect throws. It should also check that a malformed URL still returns false without a NullPointerException.